The BType214 ordered-list transformer no longer matches the shared mapper contract or the current snippet models. `toUniversalRvData` must return a list of `UniversalRvData`, like the other transformers do now. `OrderedListData`, its `Cta`, and `OpenInBrowserData` also expect different parameter names than the ones this transformer passes. The transformer should compile again and produce the same single ordered-list snippet from the widget's heading, subheading, details and CTA.

Today `Btype214OrderedListTransformer.toUniversalRvData` declares `List<BaseSnippetData>`. It builds one `OrderedListData` using the named arguments `heading`, `subHeading` and `list`. It builds the CTA as `OrderedListData.Cta(title, actionData)` and wraps the widget action in `OpenInBrowserData(action = ...)`. The sibling transformers (BType255, BType293, BType114, BType119) are all moving to `List<UniversalRvData>` and renamed snippet constructor parameters. So the cause is a contract and model update that this file has not caught up with.

The fix is limited to the return type and renaming. I change the return type and import `UniversalRvData`. I pass `title`, `subtitle` and `details`, use `ctaText` and `action` on the `Cta`, and pass the action to `OpenInBrowserData` as `url`. I could cast, or keep a `BaseSnippetData` list and widen it. But the other transformers simply declare `UniversalRvData`, so I match them. That assumes `OrderedListData` implements `UniversalRvData`, which I still need to confirm. The fallback logic stays as is: use `heading` when present, otherwise build bold "300" text from `title`, and likewise for the subheading. When `data.data` is null, the method still returns one item with null heading text and no list. The CTA is still always wrapped as open-in-browser.

One thing to check is that `action` really fits the `url` parameter's type. A test should pin down that a null payload yields exactly one snippet. It should also cover the title fallback when `heading` is absent, and that the CTA's action data is an `OpenInBrowserData` carrying the widget's action.